The folder loader callbacks in the mailbox list fragment take parameters named arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

The inner FolderLoaderCallbacks class implements the three LoaderManager.LoaderCallbacks methods with placeholder parameter names. onLoadFinished receives arg0 and passes it along with the cast cursor to handleCursor. onCreateLoader takes arg0 and arg1 but ignores both and builds the loader from fields through MailboxFoldersAdapter.createLoader. onLoaderReset takes arg0 and clears the adapter's items. The names hide what the values are: a loader, a loader id, and an argument bundle.

I'll rename them to loader, id and args, which matches the usual vocabulary of the loader API. That is only a change of local names. Java does not use parameter names for overriding, so the signatures, the raw types and the casts stay as they are. Inside onLoadFinished the only thing to update is the handleCursor call. Since nothing else reads these names, no other code needs a change. The existing tests for loading, finishing and resetting the folder list should still pass unchanged, and no new test is needed.